The main theme grid's adapter has position-mapping helpers whose names say the opposite of what they do. One turns a grid cell into a theme-list index, and the other turns a theme index into a grid cell. Each call site in MainFragment reads as if it passed the wrong kind of number. I want names that state the direction of each conversion, so the click, scroll and image-load code is easy to check. Behaviour stays the same.

The grid puts one row of apps before every six rows of themes, so grid positions and theme-list indices don't match. getColumnOffset takes a grid position and subtracts the app cells before it, which gives a theme index. The click handler uses it that way before calling themeManager.getThemes(). getPositionOffset goes the other way: it turns a theme index into a grid position. The code that checks visibility against getFirstVisiblePosition/getLastVisiblePosition uses that result, and so does the image callback working on theme.themeIndex. getRowCount actually counts only app rows.

I'll rename the helpers to getThemeIndex, getGridPosition and getAppRowCount, and keep every body as it is. That includes the 7-row and 6-row arithmetic and the edge case for when themes run past the last app row. A comment alone wouldn't fix how the call sites read. Every caller has to change together: the three uses in MainFragment, plus the two helpers themselves, getCount, getItemViewType and the bind switch in the adapter. Other callers probably don't exist, but a project-wide search should confirm it. A test should pin down that the two helpers invert each other for theme cells, both before and after the last app row.